The painting screen's color-picker bottom sheet uses its own sheet-state callback tied to the painting view model. The color-select screen has a similar but separate one. Both sheets should share one hidden-state behavior, so dismissing by swipe works the same way in both places.

Right now PaintingActivity builds its picker BottomSheetDialog, stores it in model.colorPickerDialog, and registers a SheetCallback built from the PaintingViewModel and the behavior. ColorSelectFragment registers BottomSheetStateListener instead. That listener, when the sheet reaches STATE_HIDDEN, turns off dragging and dismisses fragment.colorDialog through MediaUtils2.dismissDialogSafely. The listener can't be reused because it reaches into a ColorSelectFragment field.

I'll have BottomSheetStateListener take the Dialog itself instead of the fragment. The fragment then passes colorDialog, and the activity passes model.colorPickerDialog. That removes the last thing tying the listener to one screen. Giving the listener a view-model overload would keep two paths alive. I also need to check what else still uses SheetCallback before dropping it. A test should confirm that reaching STATE_HIDDEN disables dragging and dismisses exactly the dialog that was handed in, for both callers.